The certificate-verification binder proxy in signin.internal is written against helper and model types with unclear names (v3.a_2, v3.c_2, r3.a_2, common.q_2, o_2, l_2) instead of the Play services library's own published classes. This makes the proxy hard to read, ties it to code nobody can recognise, and leaves it out of step with the sibling signin.internal classes that are moving to the library types. The proxy and its interface should use the library's binder base, parcel helpers and certificate model types. The wire behaviour must not change: same descriptor, same transaction codes, same argument order.

Today CertificatesApiProxy extends v3.a_2 and relies on its inherited q0() to obtain a request parcel and f0(code, parcel) to transact. It uses v3.c_2's a, d, e and c to read a boolean, write a parcelable, write the wrapped certificate and read a typed parcelable. There are three calls. isValid sends code 7 with an empty request. verifyCertificate sends code 5 with the calling-package parcelable and the wrapped certificate. fetchCertificateInfo sends code 6 with a details parcelable and reads the result back through o_2.CREATOR. Each call recycles its reply parcel. The logic is fine. The problem is that the helper and model types involved have unclear names.

I will switch the base class to the library's binder proxy base, zza in com.google.android.gms.internal.common. It takes the same binder and descriptor. Its zza() and zzB() replace q0() and f0(). The zzc helpers replace v3.c_2. Most mappings are direct: a becomes zza, d becomes zzd, c becomes zzc. The wrapped certificate is an IObjectWrapper, an interface, so I pick zzf, which is probably the helper that writes a strong interface binder, rather than assuming a name-for-name match with e. I need to check that before relying on it. The model types become common.zzs, zzq and zzn. I prefer this to adding local aliases or thin wrappers, because those would keep the unclear names in place and duplicate library code. The descriptor string, the codes 7, 5 and 6, the write order and the recycling all stay as they are.

CertificatesApi has to change in step so its signatures match, and CertificatesApiStub moves to the library's zzb stub base. CallbacksStub and the other signin classes are being migrated alongside. A test should use a recording binder and assert four things: the interface token is written, each method uses its code, arguments land in the expected order, and the reply is decoded into the right boolean or, through zzq's CREATOR, the right object.